Tab titles in the panel use the location's raw name. Home, Trash, category views and Samba servers therefore show internal or empty names instead of the labels the drawer and tiles use. Tabs should be titled the way the app already names each place, so users recognise them.

The tab strip in UiHelpers builds each title from getLocation().getName(). That is fine for folders, but it ignores the names the rest of the UI gives to special places. LocationTitles.titleFor already resolves a volume root to its volume's label, so I want the tab strip to go through it. I also want to teach it the other cases. Home and Trash take the drawer strings. A VPath.Category takes the label of the matching StorageCategories tile. A share-less VPath.Smb takes the server's display name, falling back to its host when that name is empty. An SMB server that is no longer in the registry, or a category with no tile, falls through to the existing rules.

The ShellTest cases pin this down through the shell screen, where the current tab is wrapped in brackets. The home screen should contain "[[Home]]". After tapping Trash the screen should contain "[[Trash]]", and after going back and tapping Images it should contain "[[Images]]". The SMB editor test should also expect "[[Samba]]" once the server is opened.